The serializer inside PositionFix doesn't build: its Deprecated import doesn't resolve, and the structure decoder and encoder it opens can't be assigned to the local types it uses. Position fixes need to serialize and deserialize again, consistently with the sibling model classes.

Today the PositionFix serializer imports Deprecated from a `core` package that doesn't resolve, where the standard `java.lang.Deprecated` is what is meant. In `deserialize` and `serialize` it also assigns the result of `beginStructure(descriptor)` directly to a `CompositeDecoder` or a `StructureEncoder` local. The return type probably isn't one of those types, so the assignments fail to compile. The rest of each method relies on those local types, for example `encodeDoubleElement` for `h`, `v` and `spread` at indices 0, 1 and 2, so I want to keep the locals as they are.

I could cast instead, but a cast only moves the mismatch to runtime. So I'll wrap the returned object in a new `CompositeDecoder` or `StructureEncoder`. I still need to check that these wrappers forward every call the methods make, including whatever closes the structure. The sibling serializers (`FusionController$Pairs`, `DeviceRecent`, `CardAlarmEvent`, `DeviceRow`) get the same treatment. A round-trip test should encode and decode a `PositionFix` and check that `h`, `v` and `spread` come back unchanged.